Server result codes such as 0, -3, 10003, 10601 and 10602 appear as bare numbers wherever responses are checked or parsed, including the diary delete handling in BlinkingDiaryScanView. Readers must rely on comments to know what each means, and the copies can drift apart. Each code should be referenced by a meaningful shared name instead, with behaviour unchanged.

In BlinkingDiaryScanView, the delete callback compares deleteResCode against literals. 0 or 10601 counts as success and toasts "删除成功" before calling deleteSuccess(). -3 reports a network failure, and 10602 or 10003 reports "没有删除权限". Anything else shows the raw code in the message. The same literals are duplicated in BlinkingDairyScanActivity, DiaryDetailsActivity and several parsers such as JoinBaby, CommentResult, UploadToken, CheckResult and BabyGrowth, which use -3 for empty or malformed input. The meaning lives only in comments next to some of the checks.

I'll use named constants in com.brirenix.common.RescodeType, one per code: SUCCESS, ERROR_REQ, DIARY_NOT_EXIT, NO_PERMISSION_TO_MODIFY_DIARY and BABY_NO_PERMISSION. The odd spelling in DIARY_NOT_EXIT should probably be checked against how the class defines it. Each site then imports and compares against these. The class must be a compile-time int for each value, so the branch logic, toast texts and the fallback showing the numeric code stay exactly as they are. A check that RescodeType.SUCCESS is 0, ERROR_REQ is -3, DIARY_NOT_EXIT is 10601, NO_PERMISSION_TO_MODIFY_DIARY is 10602 and BABY_NO_PERMISSION is 10003 pins down that nothing shifted.